The notifications settings item reads the partial-selection pair by reaching into its `first` and `second` fields directly. That breaks once the pair type only exposes accessors. The "X of Y selected" text for partially selected groups should still build and show the same values.

Right now the binder calls `isItemPartiallySelected` with the group's `typeGroup`, casts the result to `Pair` and, when it is non-null, formats `notifications_settings_partially_selected`. It passes the first value and then the second as integers, reading them as `pair.first` and `pair.second`. Other code nearby is moving off direct field access: WorkInfo now goes through `getState()`, `getTags()` and `getOutputData()`, Data goes through `getKeyValueMap()`, and a StateFlow implementation cast has been dropped. This pair is probably the Kotlin one, which exposes its components through `getFirst()` and `getSecond()`. So I should switch to those getters rather than keep the field reads or cast to another Pair class.

Behaviour has to stay exactly as it is. A null pair still yields a null string. The order stays first then second, so a pair (2, 5) still renders 2 and then 5. When the item is unchecked, the plain description still shows even if a pair came back. A test should check that ordering and that the null case still falls back to the plain description.